The notification action builder still relies on opaque internal helpers for icons, reply inputs and title trimming, while the surrounding notification code is moving to the standard AndroidX `androidx.core` types. It should use the public AndroidX notification, icon and remote-input types directly. The built action should behave as today (resource icon id, trimmed title, no reply inputs). It should also read clearly and fit with `NotificationCompat`.

Today the `ActionBuilder` constructor does several things through helpers whose names say nothing about their purpose:
- It creates its icon with `IconCompat.b("", 2131165296)` and reads the raw type from field `a`.
- When that type is -1 on SDK 23 or higher, it resolves the type through `IconCompat.a_2.c(iconCompat.b)`.
- If the resolved type is 2, a resource icon, it stores `iconCompat.c()` as `iconType`.
- The title goes through `NotificationTexts.limitLength`.
- `remoteInputs` is typed `ReplyInput[]` and left null.

None of this is wrong in behaviour. It is just tied to helpers that are hard to follow and don't line up with `NotificationCompat` or `RemoteInput`. Other classes are being moved onto standard library interfaces the same way, such as the RxJava `Function` and `Consumer` in the wrapper adapter.

I map each call onto the public `IconCompat` API:
- `createWithResource(null, "", 2131165296)` creates the icon. A null `Resources` with a non-null package should be accepted.
- `mType` gives the raw type.
- `getType()` replaces the platform lookup. I keep the SDK 23 guard and the -1 check as they are.
- `getResId()` is only reached when the type is 2, so it won't throw.

For the title, I want exactly the trimming that `NotificationCompat` applies. Building a throwaway `NotificationCompat.Action` with a null intent and reading its `title` gets that, rather than keeping a separate limiter that could drift. `remoteInputs` becomes `RemoteInput[]`. Any code that reads it or constructs `ReplyInput` values, and any remaining callers of `NotificationTexts`, still need a look.

A test should pin down these points:
- `iconType` equals the resource id.
- An over-long title is trimmed the same way the library trims it.
- `allowGeneratedReplies` is true.
- `remoteInputs` stays null.